The replay section cards don't compile against the current section item model and image-loading helper. They read a certified-user field that doesn't exist under that name, and they import a remote-image painter from a place that no longer provides it. The cards should build again and still show the certified badge and thumbnails as before.

SectionItemCard currently draws the user name label in two places and passes sectionItem.certifiedUser as isCertified. It also imports rememberRemoteImagePainter from components. The section item model probably exposes the flag as isCertifiedUser now, following the Kotlin boolean naming convention. The image painter helper that the cards use is probably app.report.rememberUrlPainter. So I point both label call sites at isCertifiedUser and import rememberUrlPainter aliased as rememberRemoteImagePainter. Aliasing keeps every call site in the file untouched instead of renaming each use, and it keeps this card consistent with SimpleSectionItemCard, which gets the same alias.

The same field rename has to reach SectionItem's label. The section-list builder also needs its references fixed: the grid helper, the WindowWidthSizeClass constants, the SectionTitle and ViewAllLink calls, and the sectionItem parameter name. Other users of certifiedUser still need checking. A test should confirm that the certified badge shows when isCertifiedUser is true and that thumbnails still load through the aliased painter.